When the orders screen is closed while its order loading is still running, the request keeps going and can later call back into a presenter whose view is gone. Loading should stop when the presenter is destroyed, so results don't land after the screen has been torn down.

OrdersPresenter starts a load through a callback object whose onPreExecute hands over the Disposable for the running request. Today that disposable only triggers showing ScreenState.Loading and is otherwise dropped. Nothing keeps a reference to it, so when the presenter goes away the subscription lives on. Its completion then reaches viewState and the presenter's fields after destruction, and it keeps the presenter and context reachable until the stream ends.

I plan to hold every request's disposable in a CompositeDisposable field and dispose it in an onDestroy override before calling super.onDestroy(). A composite is a better fit than one nullable Disposable field: loads can overlap, for example during pagination or a reload while isLoading is set, and it takes any future subscriptions without more fields. Calling dispose() leaves the composite disposed, so anything added afterwards is disposed at once, which is fine because the presenter is finished by then. A test should start a load, destroy the presenter, and check that the disposable is disposed and that no further viewState calls happen.